The audience gift panel does not build because it calls a drawing-gift check on GiftInfo under a name the model does not provide. It should use the model's current drawn-gift check so that selecting a drawn gift still opens the drawing controller and hides the top bars.

Right now, when a gift is selected, `resolveGiftItemSelected` calls `GiftInfo.isDrawingGift(item)` to decide whether to route the gift to `handleGiftDrawingControllerBy`. The top-bar logic calls it again when `mGiftsendMode == 0`, so that a drawn gift triggers `showViewByStatus(-1)` before the hot-gift branch is checked. The GiftInfo helpers are being aligned: the anchor panel already switches to `isDrawnGift`, and other callers move to `isSilverGift` and `isRedEnvelopeGift`. So this panel's calls probably no longer resolve. I'll use `isDrawnGift` at both sites rather than adding a compatibility alias on GiftInfo. An alias would keep two names for one check.

The first call receives a nullable item, and `onGiftItemSelected` is also becoming `@Nullable`. I still need to confirm that `isDrawnGift` returns false for null, as the other static helpers do. The second call is already guarded by `item != null`. A test should check that selecting a drawn gift reaches the drawing controller and, in send mode 0, hides the top bars. A null item should fall through to the grade progress view.